In the generated GitHub schema builders, the local variable that holds each child selection is named `graph`, but it is a single node in the query tree and not a whole graph. Rename it consistently across these builder classes so the generated code reads accurately.

Every builder method in these classes, such as SponsorsTier's `adminInfo` and `sponsorsListing`, follows the same pattern. It creates a child object named after the field, attaches any arguments with `addArgs`, passes it to `doInit` with the init block, and returns it. The local holding that child is called `graph`. That name misleads a reader, because the value is one ObjectNode subclass instance. The classes already extend `ObjectNode`, so `node` matches the surrounding vocabulary. The one awkward spot is SponsorableItemEdge, where the method is itself named `node`. A local called `node` inside `fun node(...)` is legal Kotlin and is only slightly odd to read.

This is a pure rename, so behaviour must not change. Field names passed to constructors, the order of `addArgs` before `doInit`, and the return values all stay identical. The existing comments about arguments being attached before `doInit` still hold. The rename should cover every generated class that uses the pattern, including SponsorsTierConnection, SponsorsListing and SponsorsTierAdminInfo. The generator template that emits these methods probably needs the same change, or the next regeneration will bring `graph` back. That still needs a look. A test should check that the rendered query text for a nested selection with arguments is unchanged.